Several test suites each clear FileProvider's static cache by hand before starting the app, and the copies have drifted apart. One casts the cache to HashMap, the others to MutableMap, and the comments differ. A suite that forgets the step sees a previous test's files directory. Every test that starts the app should begin with a fresh FileProvider state without each suite having to remember it.

Right now FieldJobs, BocSchemeJobs, UowSchemeJobs and BocJobs each reach into FileProvider's private sCache field through reflection in their @Before method and clear it before calling AppHost.start(). The cause is that FileProvider keeps each authority's resolved roots in a static map. Under one sandbox, a later test's own files folder is not among the roots an earlier test cached, so URIs for that test's files fail to resolve. All four suites already call AppHost.start(), so moving the clear into start(), ahead of LabourService.start(), covers each of them and any future suite. I cast the field to MutableMap, because the HashMap cast in BocJobs ties us to one concrete class.

The per-suite copies and the FileProvider import that BocJobs no longer needs both have to go. Clearing the cache before a test that never touches FileProvider does no harm. Other callers of AppHost.start() probably need no change, but that is worth a check. A test should pin down that two tests in a row, each with its own files folder, can both share files through the provider.